The default app night mode setting is stored as a bare "16", and nobody reading it can tell what it means. The default should clearly mean "night mode off" in a way that matches how Android defines UI modes, so the setting is readable and easy to maintain.

Right now `Settings.DEFAULT_APP_NIGHT_MODE` is built as `String.valueOf(16)`. The number is a raw magic value. It is probably meant to match the framework's night-mode flag for "not night", but nothing in the code says so. Anyone changing the preference handling has to guess what 16 means. I want to name it through `Configuration.UI_MODE_NIGHT_NO`, which means importing `android.content.res.Configuration`. That constant is 0x10 in the framework, so the stored default string should stay "16". Users who already saved a preference should see no change in behaviour.

I prefer the framework constant over a new local constant. Whatever reads this preference probably compares it against Android's own UI mode values, and reusing the framework name keeps both sides tied together. Other places that parse this preference or hard-code 16 or other mode numbers still need a look, so they use the same constants. A test should check that the default still parses to `Configuration.UI_MODE_NIGHT_NO` and that an unset preference gives the light theme.